The game module no longer builds. Several classes it relies on have had members renamed: the board, the flow controller, the shared world state, shot and table state, and the shot-planning helper. PoolGame still calls all of them by their old names. PoolGame needs to follow those names so the project compiles again. Camera fly-in, context-menu camera modes, rack setup, lighting and room geometry should all behave exactly as before. The game is unusable until this is fixed, and the new rules tests that build small tables through the program's own setup path cannot run either.

PoolGame is the hub the renames pass through. It calls Board.init before building the physics world and scene, and it reads Board dimensions such as tableEdgeZ, cueGap, railThickness, rackStep, roomOffsetZ and wallTop for zoom, rack placement, lights and room corners. It reads and writes GameWorld.cueBall and GameWorld.objectBall. It switches camera modes on PoolGameFlow.contextMenu and clears PoolGameFlow.humanFoulPending when leaving aim mode. It also calls ShotState.resetMatch, TableState.eyeHeight, ComputerPlayer.planShot, PoolGameFlow.resetMessages and PoolGameFlow.prepare. Those owners now expose these under new names, so each reference here is a compile error.

The cause is a naming pass done elsewhere. PoolActivity already uses PoolGameFlow.elapsedContextMenu and PoolGameFlow.isFoul. PoolGameFlow now refers to GameWorld rather than WorldState, and it exposes startGame, which resets isWaiting, isFoul and elapsedContextMenu and sets up the rack points. I am following those names rather than adding aliases or wrappers that keep the old ones alive. Aliases would leave two spellings for the same state, and the context menu flag in particular is written from the activity and read here, so it must be one field.

The mapping I am applying is one to one. The type Body becomes Scene, both in attachBall's parameter and in the fly-in's local for the orbited ball. GameWorld.cueBall becomes GameWorld.leftCamera and GameWorld.objectBall becomes GameWorld.rightCamera. Those names are unclear for balls, but they are what the state class now declares. ComputerPlayer.planShot becomes BallRules.computeRebound, with the same argument list and order. The Board fields map as follows: tableEdgeZ to midLengthY, cueGap to railHeight, railThickness to railDepth, rackStep to cornerSize, roomOffsetZ to farRailY, and wallTop to endLengthY. In each expression I keep the structure, signs and constants: the 6.0 multiplier in setupBalls, the 1.2 factor and the exact y comparison in the orbit test, and the light and room offsets.

The places I want to check rather than assume are the renamed calls. In setupBalls, resetMessages becomes startGame, and startGame also sets whatToShow to the front-location stage and rebuilds pendingShots and the rack points. That probably matches what the old call did, but it is worth confirming against the old body. The same goes for advanceMessages replacing prepare right after loadBoard. The eye height in the fly-in now comes from TableState.cueBallRadius, and I update the adjacent comment to match so it does not cite a name that no longer exists. I also update the comment that names ShotState.resetAll.

Nothing else in this class should change. The every-style registration of the cue ball first, the choice of ball 9 as the front ball for the largest rack, and the hiding of unused balls all stay as they are. The GameWorld fields used elsewhere in the file keep their existing names. Other classes that still use the old names will need the same treatment, and a project-wide search for the old identifiers should come up empty.

For tests, the new BallRulesTest builds tables through Board.reset and PoolGameFlow.startGame. It sets PoolGame's whiteBall and ball1 through ball15 fields by reflection, so those field names must stay put. A test should pin down that startGame leaves isFoul false and elapsedContextMenu at E_CONTEXTMENU_NONE. It should also check that setupBalls assigns the white ball and the expected front object ball into GameWorld for each rack style.